In the live basketball scores list, a recycled row can show stale numbers from an earlier game. This happens when a new item has empty period values, overtime or total. Every field should show only the current item's data, and be blank when that data is missing.

In BBImdlLiveCompViewBinder the bind step sets holder.one, two, third, forth, overtime and total only when the matching value from api passes StringUtils.isNotNull. The existing comment admits that empty values leave the previous text in place. Because the holder is recycled, a row can show an earlier item's quarter scores or total next to the new team names. The branch for holder.one already hides holder.overtime when its condition fails, but it never resets the text of one. I plan to add an else branch for each field that sets the text to an empty string. That keeps the existing null checks and makes the binding idempotent. A single reset of every view at the top of the bind would also work, but per-field else branches match how the code is laid out now and keep each field's behaviour in one place.

The visibility handling for overtime stays as it is. Its text is cleared on its own when getOverTime is empty. The comment needs rewording so it describes the new behaviour. A test should bind a holder with full values, then rebind it with empty ones, and check that every TextView ends up blank.